Equality checks in ProductHistory and across the store UI call F1.j_2.a, a helper whose name says nothing. Readers of equals and similar comparisons cannot tell what it does without tracing it. The comparisons should use the standard Kotlin null-safe equality intrinsic so the intent is obvious, with no change in behaviour.

ProductHistory.equals compares product, group and rows through F1.j_2.a, loading and failed directly, and returns failed == other.failed at the end. The helper is unclear from its name. It is probably a null-safe equals, given how it is used on possibly-null strings and lists. The same call appears in Ticket, InstalledApp, SecurityBulletin, QueueCheckpoint, QueueItem, StoreUrlParser, StateUpdater and DeferredStateUpdate. MobileProduct also calls a sibling, F1.j_2.e, for a parameter null check. I want all of them to use kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the null check. Those calls state the intent plainly and keep null handling the same. I am not moving to Objects.equals, because Intrinsics already matches the rest of the Kotlin-facing code.

Each file needs the import. Field order and early returns stay as they are, so the only edits are the call sites. Before swapping, I still need to confirm that F1.j_2.a really is null-safe equality, and that no callers remain in files I haven't touched. A test should pin the behaviour down. Two ProductHistory objects with null product or group must still be equal to each other. Objects that differ only in rows or failed must stay unequal.